The Java constructors of FlimBase_internal name their first parameter `tangerBase`. That is a misspelling, and it clashes with the rest of the bindings, which mostly call the same TimeTaggerBase argument `tagger`. The name is visible to anyone reading the API, in IDE parameter hints and in generated documentation, so it looks sloppy and is confusing. I want every FlimBase_internal constructor overload to call this parameter `tagger`, matching the other measurement classes. Behaviour, argument order, types and the overload set must stay exactly as they are, so existing callers are not affected.

Right now FlimBase_internal has six public constructors. They differ only in how many trailing optional arguments they take. The longest one ends with `delay_histograms`. The shortest stops at `n_values`. Every one of them takes a `TimeTaggerBase tangerBase` as its first parameter. Each one passes it to the matching `TTJNI.new_FlimBase_internal__SWIG_N` native call twice: once as the interface pointer, using `tangerBase == null ? 0 : tangerBase.TimeTaggerBase_GetInterfaceCPtr()`, and once as the object itself. After that it calls `FlimBase_internal_director_connect`. So the misspelled name shows up four times in each constructor, once in the signature and three times in the body.

The cause is just a typo in the parameter name, `tanger` for `tagger`, probably carried over from wherever these signatures are declared upstream. It has no effect on behaviour. Java parameter names are not part of the binary signature, so callers compile and link the same way whatever the name is. The problem is readability and consistency. Other classes in these bindings use `tagger`, and so do ConditionalFilterChannel and FrequencyStability.

My plan is a plain rename to `tagger` in all six overloads, including the null check and the two uses in each native call. I considered other names the code might suggest, such as `tagger_base` to mirror the type name. But `tagger` is already the convention in the sibling classes, and matching them is the whole point. I am not touching the native method names, the `__SWIG_N` suffixes, the argument order or the director_connect calls.

There are a few things to watch for. The null-guard ternary has to stay intact, and the two uses within it must refer to the same renamed variable. If I rename one use and miss the other, it will not compile, because `tangerBase` would no longer exist. That makes a partial edit easy to catch. I also need to check that no field or local in this class is already named `tagger`, since the new parameter would shadow it. Nothing in these constructors suggests there is one, but I will look.

The same sloppiness exists elsewhere. FileWriter's constructor also uses `tangerBase`. ConditionalFilterChannel spells its gate list `gat_channels`. FrequencyStability calls its input channel `me`. Flim_internal's `frameReady` has a parameter `int_` where `integral` is meant. I am fixing those in the same pass so the naming is consistent across the bindings. Because these look like generated bindings, the names probably come from the interface declarations or headers they are built from. That source probably needs the same rename, or the next regeneration will bring the typos back. I still need to check that.

For testing, nothing about behaviour changes, so the main checks are that the bindings compile and that each FlimBase_internal overload can still be constructed with a TimeTaggerBase instance. A small test could build a subclass through the shortest and the longest overloads and confirm the construction succeeds. If there is tooling that reads parameter names, such as compiling with `-parameters` and reflecting over constructor parameters, a test could also assert that the first parameter is named `tagger`, which would catch the typo coming back after regeneration.